In the password-recovery activity, two local variable names are misleading. The intent filter is called `IF`, which looks like a keyword or a constant. The intent built from the server response is called `mailSent`, even when it opens the error screen. Both should get clear names that match their purpose, with no change in behaviour.

In registerRecoveryReceiver, the IntentFilter local is named `IF`. It gets the "recuperarPass" action and is then passed to registerReceiver. The all-caps, keyword-like name reads like a constant and goes against the usual Java naming style. In the receiver's onReceive, the JSON extra is parsed. An intent is then built to GraciasRecuperoPass if the response has "exito", and to ErrorRecuperoPass otherwise. It is tagged with "from" set to fromScreen and started. Its name, `mailSent`, is simply wrong for the error branch, so anyone reading it could assume the mail always went out.

I'll rename `IF` to `intentFilter` and `mailSent` to `resultIntent`, a neutral name that fits both outcomes. Both are locals, so nothing outside these two methods refers to them, and no other file needs to change. The action strings, extras, target activities and the JSONException handling all stay as they are. Since this is a pure rename, no new test is needed. Any existing check that "exito" opens the thank-you screen and anything else opens the error screen should still pass.